On the favourites screen, rows do not behave cleanly when the list reuses them. A row that first showed one favourite and is then reused for another can keep picking up the first person's name changes and new messages. It can also keep the unseen look: bold text and the blue highlight. Once the screen is stopped, the list should stop reacting to database changes, and when it starts again it should show the current favourites. We want each row to show only the entry it currently holds, and a stopped list to follow nothing, so the favourites stay accurate and stop doing needless work.

In FavouriteActivity, onStart builds a fresh query and a fresh FirebaseRecyclerAdapter. The query orders by timestamp. The comment and the query are being moved from limitToFirst(100) to limitToLast(100), so the newest favourites are kept and the newest is shown first. onBindViewHolder reads the key with getRef(position). For each row it probably attaches listeners for that user's profile and for the last message, which the comment describes as limitToLast(1). It then sets the name, the preview and the seen or unseen styling. I suspect those listeners are never detached when a ViewHolder is bound again. A recycled row would then hold listeners for both entries, and whichever fires last wins. Another likely fault is that the unseen styling is applied only on the unseen branch. A row that later holds a seen entry would keep its bold text and its 0xFF009EFE colour.

The fix is for each ConvViewHolder to own its listeners. On every bind it drops the old ones before attaching new ones for the entry at that position. The seen and unseen paths should both set the typeface and the text colour explicitly, so neither depends on what the row showed before. Keeping a ColorStateList of the default colour is probably the simplest way to restore the normal colour. The adapter also has to stop listening in onStop, and the row listeners have to be released then too. onStart already rebuilds everything, so the restart path needs little work. A separate listener map held at activity level is an alternative, but keying listeners by holder keeps the cleanup next to the bind. Block has the same kind of adapter and needs the same treatment, and it gets a matching test.

For edge cases, a message can arrive from the old entry after the rebind. That message must not overwrite the preview. A name change on the old entry must not reach the row either. While the screen is stopped, a new favourite must not raise the item count, and a name change must not touch the rows.

The test should set up Una as unseen and Sam as seen, each with a message. It binds Una's row to Sam's position, then checks three things: the preview reads "from sam", nothing is bold, and neither text view uses the blue colour. It then changes Una's name and has Una send a newer message, and the row must still read "Sam". After pause and stop, it renames Sam and adds Tom, and expects the row and the count of 2 to be unchanged. After start, the count should be 3.